The piano settings dialog fragment no longer builds against the app's shared code. The listener, utility, toast and navigation helpers it imports now live in other packages. The device-info model and the device view model expose properties rather than the getter-style calls the fragment makes. The MP-specific layout also uses a different view. The settings activity and the other device screens are being brought in line with the same APIs. This fragment should follow so the module compiles again. Its behaviour must not change: which sections appear for PopPiano, PopPiano Lite, MP and other devices, when tones load, and what happens on disconnect.

Right now the fragment imports CancelListener and DismissListener from a `dialog` package, AppUtils from `util`, showToastById from `ext` and LoopingPlayerLogCallback from `navigation`. Those locations no longer match the shared code, which is why the fragment fails to build. The other device screens are moving to the same places: CancelListener and DismissListener under `listener`, AppUtils under `app.log`, the toast helpers under `app.util`, and a single DefaultNavigationCallback in `navigation`. This fragment has to point at the same locations.

The model calls are out of date too. The fragment calls info.isPopPiano() and info.isPopPianoLite() as functions. PianoSettingActivity already reads it.isPopPiano and it.isPopPianoLite as properties, so PianoDeviceInfo exposes them that way. On DeviceViewModel the fragment uses loadTones(), getToneResult(), getDeviceInfo() and getDeviceConnected(). The activity is switching to getTones() and deviceConnected, so I'll use getTones(), toneResult, deviceInfo and deviceConnected here to match the view model's current shape.

For the imports I'll alias instead of renaming call sites. Importing showToastFromFragment as showToastById, and DefaultNavigationCallback as LoopingPlayerLogCallback, leaves every existing use in the fragment untouched. The sibling files use the same aliasing pattern, for example the activity imports DefaultNavigationCallback as NavigationCallbackImpl. Renaming every call would touch many more lines and bring in no behaviour change. The risk with an alias is hidden signature drift, so there are two things to check. showToastFromFragment must accept what the fragment currently passes to showToastById. DefaultNavigationCallback must be constructible the way LoopingPlayerLogCallback is constructed here. If either differs, the alias compiles badly or misbehaves, and I'd rather adjust those call sites than hide the mismatch.

The layout change concerns the MP branch. Both updateOtherDeviceLayout and updatePopPianoLayout set binding.mpOptionView visible for MP devices. The binding now exposes freePlayTv for that slot, so both places switch to it. Both MP branches must stay identical, or an MP PopPiano and an MP non-PopPiano would show different controls. I still need to check whether mpOptionView is still in the layout and whether anything else hides or shows it. If it remains and nothing hides it, its default visibility decides whether it shows up.

The conditions themselves stay as they are. Tones load only when the device is a PopPiano and not a Lite. The tone section is hidden when hasEarPhone <= 0 or the device is a Lite. The MP case is still tested before drum. registerDeviceListener() is still called before deviceInfo and deviceConnected are observed, so early updates are not lost. A lost connection still shows a toast and closes the panel. One detail to keep: toneResult is observed with viewLifecycleOwner right after getTones(). Changing from a getter to a property does not change that ordering, but if toneResult is a fresh LiveData on each access the observer could miss the result. I should confirm it is a stable field.

The first check is that the module compiles. After that, a test should confirm four things. An MP device shows mpBatteryRl, freePlayTv and playerLogTv in both layout paths. A PopPiano Lite never triggers getTones() and hides the tone title and list. A full PopPiano with an earphone shows the tone list and marks the saved tone. A false value on deviceConnected shows the disconnect toast and dismisses the dialog.